The shop diamond page no longer compiles against the current shared base classes and helper builders. Its view-model hook, its item factory overrides for the payment-method list, and the call that builds the real-name verification push dialog all use method names those APIs no longer declare. The page should build again and behave exactly as before: same view model, same payment rows, same dialog arguments.

ShopDiamondFragment overrides `createViewModel()` from its base shop fragment to hand back a ShopDiamondViewModel from a ViewModelProvider. Its anonymous ItemViewFactory for the pay list overrides `createItem` and `getItemType`. The real-name verification branch builds a PushDialogBean through `new PushDialogBean.Builder().create(...)`. These signatures are probably out of step with the base fragment, the ItemViewFactory interface and the PushDialogBean.Builder, so the @Override annotations fail to compile and the builder call no longer resolves. Other files are being renamed in the same pass, for example the ApiClient call in ShopExchangeDialogFragment, so this is alignment work and not a behaviour change.

I'll rename the overrides to `initViewModel`, `createViewModel(Context, ViewGroup, int)` and `getItemViewType(int, PayList.Pay)`, and switch the builder call to `ofUriDefault`. The bodies and the arguments passed stay identical, including the uri with `dialogArgs`, the `"n_realNameVerifyCode"` key, the 20 and the 2004. Adding shims in the base classes would just hide the mismatch. I still need to confirm that `ofUriDefault` takes the same argument order and gives the same defaults as the old `create`. A test, or a manual check, should show the pay list still renders PayWayItem rows with view type 0, and that the verification dialog is pushed with the same code.